SyncConnectionsViewModel still takes its connections repository as a ConnectionOwner from getConnectionOwner(), and its sync manager from getSyncManager(). Other view models, such as NavigationMenuViewModel and SignInViewModel, now use StoreDataSynchronizer from getConnectionsRepository(). This view model should resolve the same repository type through the same accessors as the rest of the app. Otherwise every consumer no longer shares one connections repository, and the class stops fitting the current component graph.

Right now the constructor reads AppHolder.component and throws an uninitialized-property error if it is null. From it, the constructor takes a SyncManager via getComponents().getSyncManager() and a ConnectionOwner via getConnectionOwner(). Every dependency is null-checked before any field is written. The public field connectionsRepository is typed ConnectionOwner. NavigationMenuViewModel already holds a StoreDataSynchronizer, and SignInViewModel is moving to one from getConnectionsRepository(). FcmResultMapper calls updateStates on the result of getConnectionsRepository(). So the repository is meant to be a single StoreDataSynchronizer, and the ConnectionOwner accessor is the inconsistent one.

I'll swap the import and the field type to StoreDataSynchronizer and fetch it through getConnectionsRepository(). The SyncManager is still typed SyncManager, but the accessor becomes getFirestoreManager(), matching the field name firestoreManager. I keep the null-check-before-assign order unchanged. Any code that reads SyncConnectionsViewModel.connectionsRepository and relies on ConnectionOwner-specific methods still needs a look, probably callers in this view model's own methods. A test should build the view model against a configured component and assert that connectionsRepository is the same instance getConnectionsRepository() returns, and likewise firestoreManager for getFirestoreManager(). It should also check that a null component still throws before any field is set.